Logging in and signing up send the username, email and password as query parameters on GET requests, so the credentials become part of the request URL. They should travel in the request body as a form post instead, with the app's login and sign-up behaving as before.

Right now `onLogin` and `onSignUp` in `ApiService` are `@GET` calls to `wp-json/custom-plugin/login` and `wp-json/custom-plugin/register`, with every value passed through `@Query`, so the password is part of the URL itself. I want both to become `@FormUrlEncoded` `@POST` calls using `@Field`. The endpoint paths, parameter names and `Single<Model.LoginResult>` return type stay the same, so callers need no change. `@Field` also form-encodes values, so emails with special characters still go through. `FormUrlEncoded` and `POST` are already imported, and only `Field` has to be added. `onResetPassword` and `onLogout` are not credential calls, so I leave them as GETs.

Whatever answers these routes has to accept POST with a form body; the real backend still needs a look, and the stub server used by the tests probably has to read the body instead of the query. The tests that create accounts by requesting the register URL with a query string must switch to posting the form, so a shared `Screens.register` helper makes sense. A test should check that login and sign-up still reach home through the UI, which now only works over POST.